The part-comics reading screen no longer lines up with the shared reader base class and the other reading screens. It calls the fullscreen and background hooks, and overrides the paging hook, under names the other screens have dropped. It also refers to a popup dismiss-callback type and helper listener classes under names that are out of step. The screen should build again against the shared base and behave as before. It should still go fullscreen on resume and when a menu or the light panel closes, leave fullscreen when the menu opens, and refresh the page background after a light-mode change.

Today this activity calls `setImmersiveMode(true/false)` in `onResume`, in the back-key handling that hides `lightPanel`, in the menu-hiding path, and in the tap handler that shows the menu with the page counter and seek bar. It calls `refreshReadTheme()` after the reader view is set up in the handler and again after a light-mode change. It overrides `isHorizontalReading()` as a final method that returns false. The sibling `ComicsReadActivity` is moving the same calls from `hideNavigationBar` to `setFullScreenMode` and its override from `isFeatureEnabled` to `isAnimation`. So the shared `PubReadActivity` contract is probably being settled on `setFullScreenMode`, `updateReadBackground` and `isAnimation`, and this file has to follow or it will not compile.

The cause is naming drift, not a behaviour bug. Each reading screen has ended up using its own names for the same base-class hooks, and the helper classes around this activity drifted the same way. I rename the call sites and the override to the base-class names rather than keep the old names as forwarding wrappers in `PubReadActivity`. Wrappers would preserve exactly the inconsistency this work is removing, and with `@Override` on `isAnimation` the compiler will check that the override really matches a base method. The return value stays false, so the paging behaviour of this screen is untouched. I still need to confirm in the base class that `isAnimation` really is the hook the old override was standing for.

The field types change as well. The popup dismiss callback becomes `PopupWindow2.DismissCallback`, implemented by `PartComicsDismissListener`. The compose listener is now `PartComicsReadCallback`, still typed as `ReaderAppBase.ComposeListener`. The click and seek-bar listeners become `PartComicsReadClickListener` and `PartComicsSeekListener`, and the exit prompt's listener becomes `PartComicsExitDialogClickListener`. These classes live in their own files, which have to be renamed or created in step. Each has to keep the constructor taking this activity, and the interface it declares has to match the field type here. `PopupWindow2` probably needs its nested interface renamed too, and any other users of the old name will need a look.

On edge cases, the menu-hide path still clears `FLAG_FORCE_NOT_FULLSCREEN` on every call, even when no menu was shown, so fullscreen is restored either way. The light-panel branch in the key handler still sets `hasPopuWindow` so the key is consumed. The handler still clamps the stored scale with `Math.max(..., 1.0f)` before opening the page. None of that logic changes. What matters is that `setFullScreenMode` keeps the same true-means-fullscreen sense that `setImmersiveMode` had, or the menu would open with the system bars in the wrong state. That needs checking in the base class.

Other screens change alongside this one. `ComicsReadActivity` moves to `getReadWindow()` for the window flags, which this file already uses. `PdfReadActivity` moves its parser listener type to `PdfDocument.PdfOpenListener` and picks up the same shared imports. I make no changes to the broadcast sent after a light-mode change. It still fires `android.dang.action.change.background` after the background refresh.

A test should pin down behaviour rather than names. Resuming the screen should put it in fullscreen. Tapping to open the menu should leave fullscreen and fill in the page counter and seek bar. Hiding the menu, or closing the light panel with back, should return to fullscreen. Changing light mode should update the background and send the broadcast. The build itself is the first check that every renamed listener and base hook lines up.